The text-preset handling in the preset menu compares and assigns colors using the raw integer -16777216. It needs a comment just to explain that this means opaque black. The goal is code that reads as black at a glance, with no change in behaviour. This is part of a wider cleanup replacing magic numbers elsewhere in the app, such as layout sizes and the white page fill.

When a preset is applied, PresetMenuListener checks whether preset.color differs from -16777216. If it does, it passes the preset's color to the text tool (setColorSel in the selection path, setColor in the other) and to owner.setColBut. Otherwise it passes -16777216 explicitly. The comment above the first check already admits that this literal is just Color.BLACK. The second block repeats the literal without any comment, which is harder to read. I'll use Color.BLACK in both comparisons and all four calls and drop the comment, because the name says the same thing. Color.BLACK is a compile-time int equal to the same value, so both branches behave exactly as before. The if/else ends up setting the same color either way, but simplifying that is out of scope here. I also need to make sure android.graphics.Color is imported in this file. If it isn't, I'll add it.

The other files get the same kind of cleanup. The white erase becomes Color.WHITE, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. No new test logic is needed. At most, a check could confirm that a black preset and a non-black preset still set the expected color on the text tool and the color button.